Sound and music calls throughout the game use bare numeric slots like playMusic(1) or playSound(2, .3f). Nobody can tell which clip a call plays without checking the load order. Callers should name the sound they mean, so wrong-slot mistakes are easy to spot and menu versus race music stays unambiguous.

Today setScene for MENU pauses music slot 1 and plays slot 0, and the back handler plays sound 1 at .3f. Those numbers only mean something if you remember that the sound manager loads click, back, beep, start, hit and fuel into mSound slots 0 to 5, and soundtrack and menu into mMusic slots 1 and 0. Inside the manager, the volume choice also hardcodes musicKey == 0 with literal 1.0f and 0.2f. I'll give each slot a named constant on MSoundManager and use those names both where assets are loaded and at every call site. That way the mapping has a single source.

The numeric values must stay the same so behaviour doesn't shift. MENU_MUSIC is still menu music, BG_MUSIC is still the race track, and the back press still plays back.mp3. Every caller also needs the change: the countdown, PowerUp, PlayerCar, the gameplay scene, and the pause and level-complete scenes. Each needs an import, and a leftover literal would still work but defeat the point. The fuel constant's spelling, FUEL_COLELCT, looks odd, but callers have to match it. I'll check by grepping for remaining numeric playSound, playMusic or pauseMusic calls. A quick smoke check should confirm the menu and race tracks still swap correctly.